When the bottom open-door dialog cannot load its package list because the request fails, the list stays empty and the user gets no feedback. The user should see a short message telling them loading failed and to try again. Otherwise an empty list looks like a broken or frozen screen.

Today the request callback in `BottomOpenDoorDialog` parses `code` from the response. Only when it equals the string "200" does it build a `TaoCanDialogObj`, read the rows and set up the list. The `onFailure` callback is empty. A failed request therefore leaves the RecyclerView with no adapter and nothing on screen to explain why. The fix is to show a short `Toast` in `onFailure`, using the dialog's `getContext()`, with the text "加载失败，请重试". This needs the `android.widget.Toast` import. The comment on the code check should also say that failures now show a message.

I'm leaving the non-"200" success path as it is, so that case stays silent. A toast fits better than an inline error view here: it is a one-line change and does not alter the dialog layout. I'm assuming the callback runs on the main thread, which the existing UI work in `onSuccess` suggests, but that is worth confirming. A test should make `onFailure` fire and check that the toast appears.